Logging out or switching accounts leaves things broken in the book cache. If no user is set when the user is cleared, the per-user deletes try to bind a null id and fail. Also, the in-memory list of followed books is not emptied on logout, so the previous account's followed books can still show up. Separately, a book that arrives in the login reply cannot be stored on its own for the current user. Logout should be clean even with no user, and such a book should be cached.

Right now clearUser deletes the single user row, then runs six per-user deletes (unlock_book, concern_book, chapter, standard_answer_list, user_answer, standard_answer) with userId bound as the only argument. The doc comment already explains why those deletes run before userId is nulled. But if clearUser is called while no one is logged in, userId is null, and a null can't be bound as an argument. When there is no user there are also no per-user rows to remove, so I wrap the six deletes in a userId != null check. The user row delete keeps running unconditionally, and so does the clearing of the in-memory maps. I also update the comment to explain why the guard is there. I could bind an empty string or change the WHERE to IS NULL, but both would pretend to match rows that the model says can't exist. Skipping the deletes is more honest.

In the in-memory reset, unlockedBooks, chapters, standardAnswerLists and userAnswerLists are cleared, but concernBooks is not. The concern_book table is wiped, yet the cached copy survives into the next session. I add concernBooks.clear().

For the login reply I need to store a single book for the current user. There is already bulk handling that fills unlockedBooks. I add saveBook, which calls insertModel with unlockBookKeys and a REPLACE INTO unlock_book statement. The statement has 18 placeholders, and userId is passed as the extra value that fills the last one, user_id, which is the column loadUnlockedBooks reads by. REPLACE works on id, the primary key, so saving the same book again overwrites the row instead of adding a duplicate. The book is then put into unlockedBooks.

Tests should cover four things: clearUser with a null userId does not throw and still empties the maps; concernBooks is empty after logout; saving the same book twice gives one row; and a saved book comes back from loadUnlockedBooks for that user. I still need to check that unlockBookKeys provides exactly the 17 leading columns in order.